In createEALPartInstance, the local variable ealInstance is declared as null, assigned once at the end, and then returned right away. This adds clutter and reads as if the value might change. The method should return the created instance directly and behave exactly as before.

Right now createEALPartInstance declares ealInstance as null at the top. It then handles the parent chain by casting ddb_get_parent() to ddbc_p_inst and recursing to create the parent instance when needed. Only after that does it assign the result of config._localCreateInstance to ealInstance and return it. Nothing reads or changes the variable in between. The early null declaration only hints at a branch that returns null, and no such branch exists. This is a plain readability cleanup: I return the _localCreateInstance call directly with the same arguments.

The call order stays the same, so the parent is still created before the child. The parentInstance local and the recursive call are left as they are. Whether parentInstance is used for anything besides triggering the recursion is unclear, and I am not touching it here. No callers need to change. Existing tests that create nested part instances should pass unchanged, and the useful check is that creating a child instance still makes its ancestors first.